When the manifest has no UMENG_CHANNEL meta-data, or no meta-data block at all, touydig.init either overwrites the channel with null or throws on a null bundle. In that case the default channel should simply stay in use, so apps without a channel tag still get their ads configured.

Right now touydig.init reads the ApplicationInfo with GET_META_DATA and assigns CHANNEL_NAME straight from ai.metaData.getString("UMENG_CHANNEL"). If the key is missing, getString returns null and the default channel is lost. If the app has no meta-data at all, ai.metaData is null and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so probably nothing catches that. The channel is meant to override the default only when it is actually given. So I guard against a null metaData bundle, and I use the two-argument getString with CHANNEL_NAME as the fallback. A separate containsKey check would be more code and say the same thing. I also reword the comment to say the channel replaces the default only when one is given.

The test sets the "0"/"2" online values and inits once with the channel present. It then removes UMENG_CHANNEL through the shadow package manager and inits again, then sets metaData to null and inits a third time. It expects "showKuguoSprite 2" three times. That pins down that the channel stays the same after both changes and that init neither throws nor falls back to different keys.